A service built on BaseService fails on first use when its entity has more than one BaseDao Mapper with the same generics. The lookup demands exactly one and throws otherwise. Such Mappers all work on the same table, so any one of them would do. The service should use one of them instead of failing, and fail only when no matching Mapper exists.

Today the lazy lookup in BaseService resolves the subclass's generics against BaseService and asks the application context for bean names of BaseDao with those generics. It throws an IllegalStateException unless exactly one name comes back. The message says it needs a unique BaseDao and found N. A second Mapper for the same entity and key type therefore breaks every service for that entity. That happens when a module declares its own Mapper interface, like the new sales, tag, trade and lucky-draw Mappers, which probably overlap with existing ones in places.

I'll keep the generic lookup and relax only the check. I'll throw only when no names are found, with a message saying none exists, and otherwise take names[0]. The alternative would be to ask each subclass to name its Mapper or to mark one as primary. That needs edits in every clashing service. Because same-entity Mappers share one table, the base CRUD result is the same whichever one is picked. The class Javadoc needs updating to say this. A test should check that a service with two matching Mappers starts and uses one of them, and that a service with none still throws.